On the fun-car screen, a pull-to-refresh or a "load more" tap that fails or gets back nothing leaves its indicator spinning, both on the latest list and on the picture waterfall. The page counter also moves on anyway, so the next tap asks for the page after the one that never arrived. A failed or empty load should always stop the indicators, and the next tap should ask for that same page again. The screen must also cope with being closed while a load is still pending. A regression test should lock this in.

The activity test covers normal paging today: the latest list fills to 8 rows, and a footer tap brings it to 10. Nothing covers the failure paths. In the fragments I am fixing alongside, the success path is the only one that calls onLoad. A null or empty refresh posts nothing, and a load-more increments page before the request and never steps it back. So the header or footer stays in its busy state and a page gets skipped. In the waterfall fragment, setup runs from setUserVisibleHint, which can fire before the view exists. It now waits until mListView is set, and onCreateView repeats the call if the page is already visible. Switching to the waterfall has to reach a working list.

I want one test that goes through the screen the way a user does instead of calling fragment methods directly. I build the activity with an ActivityController because the last step has to pause, stop and destroy it. On the latest list, I go offline, pull, and wait for settled. Then I tap the footer offline and wait for settled again. Then I go online, tap the footer, and expect 10 rows. Ten rows means the retry asked for the next unseen page and did not jump past it. Probably the rows would come out different if page had stayed advanced, which is exactly the gap this test should catch.

For the waterfall I open it with the tv_pic tab. It is an AbMultiColumnListView and probably not a ListView, so pull in the test support has to accept any View. Its indicators live in its own header and footer views, so a small helper, rests, checks that the header text is not "正在刷新..." and the footer text is not "正在加载...". I repeat the offline pull and footer cycle. Back online, a footer tap should bring in "红色跑车", a title past the first 6. That shows the same page was asked again.

Two more edge cases go in the same test. First, I clear the active network info on the ConnectivityManager shadow and pull; the view must still rest and not hang on a network check. Second, I go offline, tap the footer, and destroy the activity before the answer arrives. I record ShadowToast.shownToastCount() beforehand and wait for it to rise. That shows the late failure still runs its handler after the screen is gone, and nothing throws on the way. I switch back online at the end so later tests see a working server.

Because the fragments can be refreshed while a load-more is in flight, the step-back only happens when page is above 1, so a refresh that reset page keeps it. A load-more that lands before any adapter exists also steps back and stops the indicators. The test does not force those races. It pins the visible contract: indicators stop, and the same page is asked again.